On the reset-password screen, the code that keeps the focused password field above the on-screen keyboard reaches the screen's views through a generic binding holder, not a binding that describes that screen's layout. Its field names do not say which part of the reset-password screen they are. The reset button's click handling has the same problem: it reads the password fields through a binding for an unrelated booking screen. The reset-password code should use the screen's own views under meaningful names, so that the keyboard-avoidance and password-submit behaviour is clearly tied to the right views and is easy to maintain.

In the reset-password branch of GlobalLayoutHandler, the handler reads fragment.binding as a ViewBindingHolder. It throws the uninitialized-property exception if that value is null. It then treats binding.contentLayout as a ConstraintLayout to get root window insets. Nothing happens unless those insets exist and there is a keyboard bottom inset. When a focused EditText is present, the handler re-reads the binding several times. From it, it takes the NestedScrollView's scrollY and height, and reads the insets again from contentLayout to get the keyboard height. It then computes how far the focused field's bottom overlaps the visible area above the keyboard, and acts only when that overlap is greater than zero. The logic is sound. The problem is that it relies on a generic holder whose field names do not describe this screen.

Reset-password code should go through a binding for the fragment_reset_password layout, and I am introducing ResetPasswordBinding for that. It exposes the input container as resetPasswordInputContainer and keeps scrollView, along with the button, both password inputs, a recycler view and title text views. In the handler, each local binding variable becomes ResetPasswordBinding, and the insets lookup reads resetPasswordInputContainer instead of contentLayout. The null checks and the uninitialized-property throws stay exactly as they are, so a layout pass that arrives before the binding is set still fails the same way. The casts to ConstraintLayout and NestedScrollView now only repeat the declared field types. They are harmless, so I am leaving them alone to keep the edit narrow. Separately, I could have collapsed the repeated reads of fragment.binding into one, but the handler re-reads and rechecks the binding deliberately before each later use, and I am keeping that.

This only compiles if ResetPasswordFragment's binding property is declared with the new type, so that still needs a look. ForgotPasswordClickListener also changes: its payload is cast to ResetPasswordBinding, and it reads newPasswordInputView and reEnterPasswordInputView instead of the booking binding's d and c fields. I should check that the new password and the confirmation are not swapped. I also need to look at where the fragment creates its binding, and at any other place that still treats it as a ViewBindingHolder.

A test should cover the keyboard case. With the keyboard shown and a focused password field sitting below the visible part of the scroll view, a layout pass should take the positive-overlap path. With no keyboard inset, nothing should happen. Binding the layout with a required ID missing should throw the "Missing required view with ID" error. Finally, a test should confirm that the reset click passes the new password and the confirmation to the view model in the right order.